The puzzle activity sets the blend function on the close button and the puzzle background sprite using the bare numbers 770 and 771. A reader has to know OpenGL's enum values to tell that this is ordinary alpha blending. These calls should say what they mean by name, matching the rest of the app, without changing how anything renders.

In PuzzleActivity, both `close` and `puzzleBg` call `a(770, 771)`. That method probably sets the sprite's source and destination blend factors. 770 and 771 are the OpenGL values of GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which together give standard alpha blending. Nothing in this file explains that. Elsewhere in the project, an inline comment on the particle system is being replaced by the named constants, and the same goes for touch codes and font colours. I want this file to read the same way.

The constants already exist on `javax.microedition.khronos.opengles.GL10`, so I only need that import. I don't need a local constant or a comment. The values are identical, so alpha levels such as `d(0f)` and `d(.30f)`, and the sizing, behave exactly as before. I will search this file for any other raw 770/771 pairs. There is no behaviour to test beyond checking that the file compiles and the close button and board fade still render the same.